Contract HUD objectives and chat messages tell players that extraction for the shipment and prisoner-extraction missions lies south of the compound. The marker actually sits on the opposite side, so players following the text head the wrong way and waste time or fail. The shipment, extraction and cargo-secured text should all point players north, where the marker really is.

In MissionClient, targetZ() returns the site's z minus 14 whenever extractionTarget() holds, so the marker sits 14 blocks toward negative Z. In this world negative Z is north, so the marker is north of the site. The comment above targetZ and the objective() strings for "shipment" and "extraction" still say south, and so, probably, does the cargo-secured chat message the server sends. The position is right and the wording is wrong. I considered flipping the offset to +14 so the text would be true, but the server-side completion check and existing travel tests probably expect the z - 14 spot, and moving the marker would change gameplay. Correcting the words is the smaller and safer fix.

So I am changing "south" to "north" in both objective strings and in the comment. The server's "Cargo secured. Reach the extraction marker ..." text in MissionService needs the same correction so HUD and chat agree. The tests should pin the new strings exactly. The extraction case in ScreenJobsTest expects "Escort prisoner to extraction (north)", and its targetZ assertion stays at 86 for a site at z 100, with the message now saying north. ContractJobsTest's shipment check needs the north chat text, and its teleport to m.z - 14 can stay as it is.